Several test classes each log out, open and close screens, tap views and call the server in their own slightly different ways. The shared steps should live in one place, so the tests read alike and a fix to logging out or to screen cleanup reaches every test.

In this messages-and-pages test, the mall check logs out by calling UserInfoUtils.clearUserInfo on the application directly. The account tests, the me-tab test and the newcomer test each do the same thing. Some guard the call with Global.IS_LOGINED and some do not. The account tests and the me-tab test also keep their own list of opened screens, and the account tests keep their own tap helper. I am moving the log-out, open, close and tap helpers up into the shared test base. That gives one guarded logOutIfLoggedIn that every test can call, and it is better than keeping per-class copies, which already differ from one another.

Here the change is small. The mall step calls logOutIfLoggedIn, and the UserInfoUtils import goes. The test still has to show that tapping the market title while logged out starts LoginActivity and not H5WebViewActivity. The other callers need the same switch, and the now-unused imports should be dropped.